Several Kotlin files carry explicit casts that the compiler already knows are unnecessary. In the cast-screen activity, the connected device is cast to Parcelable before being put in the result intent. These casts produce "no cast needed" warnings and clutter the code. They should go, and behaviour must stay the same.

In CastScreenActivity's connection-success handler, serviceInfo is cast with "as Parcelable" before intent.putExtra("serviceInfo", ...). Kotlin flags the cast as redundant, so serviceInfo's static type must already be Parcelable-compatible. That means overload resolution picks the same putExtra without the cast. The cast never fails, so it does nothing. Dropping it leaves the android.os.Parcelable import unused, and that import has to go too.

The comment above the code is wrong now. It says "A failed cast is caught and logged", but that cast never fails. I'll reword it to say that an exception is caught and logged, and that the screen then stays open.

The same cleanup applies elsewhere: the IBaseView casts in attachView calls, the AliyunDownloadInfoListener cast, and the UserBean casts in HomeFragment, each with its now-unused import. A test should confirm that the RESULT_OK intent still carries the device under "serviceInfo", and that the activity finishes after a successful connection.